In FaceTwosTips and the other Face screens, the image-release routine sets its "already freed" guard only after every bitmap has been freed. If the routine runs again before it finishes, or a free call throws, the bitmaps can be freed a second time. Each load should release its images at most once, whatever happens partway through.

The free routine in FaceTwosTips checks isFreeEnd, sets isFreeStart, logs, calls TOOL.freeImg on each image (imMcTwosBack, imBtnBack, down to imMcBackLight), logs again, and only then sets isFreeEnd to true. Between the check and that final assignment the guard is still false. A second call in that window, perhaps from the update loop calling FreeImage again, would pass the check and free the same bitmaps twice. The same holds if a freeImg call throws, because the flag never gets set. The fix is to set isFreeEnd to true right after isFreeStart, before any image is freed. The flag then means "release claimed" rather than "release finished."

I am not adding a separate lock or extra state. Every screen already uses this two-flag pattern, so I move the same assignment in each of them: WARN, FaceHelp, FaceMenu, FaceWin, FaceChooseLv and the rest. The trade-off is that if a free fails partway, the remaining images are not retried. I accept that in exchange for never double-freeing. A test should call the free routine twice, including re-entrantly, and check that each image is freed exactly once.